The settings screen still uses the old helper names for its header text, display list, key clearing and screen switching, unlike the other menu screens. It should use the same shared names so it builds alongside them and behaves as before: same list, placement and return to state 2.

On entry, the screen clears `worldLayer`, builds its layout and sets the header from `Texts.settingsTitle`. It shows submenu 2, creates list item 102 at x 30 and `GameSetup.scaleY(250)`, adds the list to `display` and clears keys through `Keypad`. On a handled selection it removes the list from `display`, nulls it and calls `switchScreen((byte) 2)`. The other screens (options, player select, help, squad) are moving to `displayManager`, `requestState`, `Strings.*` and `GameEngine.rightSoftKey`. This screen has to move with them or it stops compiling against the shared base. I could keep old-name aliases in `GameScreen` instead, but that leaves two names for each thing, so I'll rename here directly.

The header becomes `Strings.enableSoundLabel`. I should check that this constant really holds the settings title text before relying on it. Key clearing moves to `MainCanvas.clearKeys()`, which probably does the same job as the old `Keypad` call. A test should pin down three things: the header text on entry, that the list is registered with `displayManager` at the same position with `selectedOption` restored, and that a handled selection removes the list and requests state 2.